The push-notification handler in the messaging service calls methods with unclear one-letter names, such as d(), a() and c() on the incoming notification and h(), i(), e(), g() and j() on the notification builder and style. These names are not the documented Firebase Messaging or NotificationCompat API. The code is hard to read and probably does not build against the libraries. The handler should use the standard API so that the logged and displayed notification still shows the title and body, expands to the full text, dismisses on tap and opens the app.

Today, onMessageReceived checks whether the RemoteMessage carries a notification payload. If it does, it logs three values and passes two of them to showNotification. showNotification builds a PendingIntent with FLAG_ONE_SHOT and an expanded-text style, then sets the icon, colour, title, text, style, auto-cancel, content intent and priority on a NotificationCompat.Builder for the default channel. Much of this uses opaque names: the style class is NotificationCompat.c_2, and the getters and most builder setters are single letters. The code cannot be checked against the library documentation, and it probably fails to compile against the published artifacts.

I infer the meaning of each call from where it is used. The first logged value also becomes showNotification's title, so d() is getTitle(). The second becomes the body, so a() is getBody(). The third is only logged and is most likely getClickAction(). The style object receives the body, so it is BigTextStyle with bigText(). The builder calls, in order, are setContentTitle, setContentText, setAutoCancel(true), setContentIntent and setPriority. I rename each call in place and keep the order, arguments and control flow. Messages without a notification payload still produce nothing, as the comment says.

setPriority is passed NotificationManager.IMPORTANCE_DEFAULT, which is a channel-importance constant and not a NotificationCompat priority. I keep the argument unchanged but it deserves a separate look. Other files probably need no changes. A test should send a message with a title and body and confirm that the posted notification shows both, uses big-text style, cancels itself when tapped and launches the intent.